In the popular HD paid à la carte list, a channel the user checks or unchecks loses that choice when the list rebinds, for example after scrolling the row away and back. The checkbox then shows the old state. User toggles should persist across rebinds.

In getView of PopularHdPaidAlacarteAdapter, each bind derives the row's checked flag from getIsSelected on the item in offerPackageList, where 1 means checked. The onCheckedChanged listener only updates setChecked on that item. It never touches isSelected. On the next bind, the stale isSelected value overwrites whatever the user toggled, so the checkbox snaps back. That is the cause.

The smallest fix is to have the listener write the toggle back into the same field the bind reads: setIsSelected(isChecked ? 1 : 0), before the existing branch. I considered making the bind read the checked flag instead. That would change how the initial state from getIsSelected is honored, and other code may rely on isSelected. Any other reader of isSelected should probably still get a look. The comment above the bind should say that the listener feeds back into it. A test should toggle a row, rebind or scroll, and confirm the checkbox and getIsSelected agree in both directions.